The stacked order notifications on the order details screen still build against an older set of packages: their own notification state and mapping, a separate resources module, the old MiniBag theme object and its background and shape helpers. We are moving this screen onto the app's shared order model, string resources and theme, so this composable has to use those too. It must look and behave exactly as it does now: the short appearance delay, one held notification per type, the same colours per type, and an out-of-stock notice that stays gone once the user closes it.

Today OrderStackedNotificationsContent keeps five remembered slots typed as OrderStackedNotificationsState.Notification.UiModel. For each incoming notification it switches on NotificationType. It rebuilds a slot through toUiModel only when isSameAs reports a difference, passing Compose colours for background, text and icon. The out-of-stock slot is skipped entirely once its dismissState.isDismissed is true. OrderNotification draws the row with elevatedBackground and a shape converted by toComposeShape, and reads the notification's icon, message, iconColor, textColor and dismissState.isDismissible.

All of those types and helpers come from packages this screen is leaving. The target is the shared model. Its complete notification type is CompleteNotificationUiModel, with a dismiss holder made of enabled, dismissed and action, plus iconRes, textRes, iconTint and contentColor. Entries are keyed by NotificationPriority and built with toCompleteUiModel, which takes colours as Long. Similarity is checked with isSimilarTo. Strings come from OrdersStrings, the theme from JetThemeValues, and the raised background from app.ui.surface.

I could rename every reference in the body, but I'd rather alias on import. The shared model comes in as OrderStackedNotificationsState, JetThemeValues as MiniBagTheme, and TrackingAlertPreviewProvider as the old provider name. That way the composable body and the preview keep their shape and the real changes stand out. The slot types, the when branches and the property names still have to change by hand. I'll keep each type's colour mapping exactly as it is: trackingUnavailableIcon tints the tracking icon, defaultContent tints connection, driver-signal and out-of-stock, and droneSafetyContent covers both drone icon and text. The old argument order put text before icon and the new one puts iconTint before contentColor, so I have to be careful not to swap them. Each colour becomes toArgb().toLong() at the call site.

The new theme has no entry yet for the notice text style or elevation, so I'm adding notificationText to Typography, defaulting to bodyMedium, and notification to ElevationState, set to card. The container shape is probably already a Compose Shape in the new theme, so toComposeShape goes away. OrderNotification hands backgroundColor, iconTint and contentColor straight to surface, Icon and the text style. I still need to confirm that the complete model exposes those as Compose colours, or that the matching overloads exist; a bare Long would not compile for tint.

Edge cases. toArgb gives an Int, and toLong sign-extends it, so opaque colours become negative Longs. Whatever turns them back into colours has to read only the low 32 bits, or the tints will come out wrong. The dismiss click must still call dismiss.action before the copy, and the copy must set isVisible to false and dismiss.dismissed to true. The guard then reads outOfStockNotification?.dismiss?.dismissed, so a later out-of-stock state cannot bring the notice back while the composable stays in composition. The close icon still appears only when dismiss.enabled is true, and its description now comes from OrdersStrings.orders_dialog_close_button.

Tests should pin down several things. An incoming notification that isSimilarTo the held one keeps the held model and its local edits. Once the out-of-stock notice is closed, its action runs once and new out-of-stock states are ignored. Each type renders with its expected background, icon and text colours after the Long round trip. The close icon shows only for dismissible entries. The preview provider alias also needs a quick look so the previews still render.